In the SMS e-card search screen, the search can crash when the remaining-maturity field holds something that is not a whole number, such as a decimal. A number padded with spaces, which passes the non-empty check, also crashes it. The activate-device field likewise forwards any leading or trailing spaces the user typed. Searching should not crash on such input, and the values passed on should have surrounding spaces removed.

Each filter field in SmsECardSearchFragment first checks for blankness on the text trimmed with `trim { it <= ' ' }`. The value then put into the intent is read from the raw text. For deviceNo, stray spaces therefore reach the next screen and probably make the device lookup miss. For remainDays it is worse: `toString().toInt()` on untrimmed text throws NumberFormatException on " 30", and it also throws on "1.5" or any other non-integer. The click handler then crashes before startActivity.

I'll trim with the same predicate the blankness check uses, so what is checked is what gets sent. For remainDays I'll parse with toIntOrNull and put the extra only when it's non-null. An unparsable entry then behaves like an empty field, and the search still starts. Showing an error or rounding decimals is another option, but that's a UI decision beyond this fix. Out-of-range values such as very long digit strings also come back null, which is fine. The balance fields go through NumberUtil.yuan2fen, which I haven't changed and which probably deserves its own look. A test should type " 30 ", "1.5" and "abc" into remaining maturity. The first should produce a remainDays of 30, and the other two should produce no extra and no crash. Another case should type " ABC123 " as the device number and expect "ABC123" to be sent.